HomeFragment still posts HomeActionEvent through its own EventDispatcher singleton. Other screens in the app now publish their events on the shared greenrobot EventBus. Home-action events should reach subscribers on that same bus, so every screen uses one event channel and home actions are not missed.

Right now onActionResult in HomeFragment posts a new HomeActionEvent via EventDispatcher.getInstance().post. After that it cancels notification 126 through the activity's NotificationManager, and everything sits inside a try/catch that prints any Throwable. Elsewhere in the app, events like NextWhenCompletedEvent, TapActionEvent and SoundEnabledEvent are being moved onto EventBus.getDefault(). Subscribers are probably going to register with that bus too. If HomeFragment keeps posting to the old dispatcher, those subscribers would probably never get the event. I could wrap EventDispatcher so it forwards to the bus, but that keeps two channels around. Calling EventBus.getDefault().post directly is simpler.

The change itself is small. I add the org.greenrobot.eventbus.EventBus import and swap the post call. The notification cancel and the exception handling stay exactly as they are. I still need to check that whoever handles HomeActionEvent registers on the default bus with an @Subscribe method, since that is what a test should pin down. I should also check whether any other code still uses EventDispatcher.